CatOptDialog still uses the view-binding class for the today-bill guide layout from the com.bx.adsdk package. That binding now needs to come from the app's own UI binding package, under a name that follows the app's convention, so the dialog no longer relies on the ad SDK package for its layout binding. Behaviour must stay the same.

CatOptDialog keeps a lateinit binding of type DialogTodayBillGuildBinding, imported from com.bx.adsdk. setView inflates it with inflater, container and false, then returns its root. The class still imports OnPullDownListener, dp2px and replaceDoublePeriod from com.bx.adsdk. Only the binding should move, to TodayBillGuildDialogBinding in app.ui.binding. Those helpers stay where they are, so I'm not widening the scope to them.

The change to this file is small: the import, the field type and the inflate call. Whatever declares the new binding class has to exist with the same inflate signature and the same root. It also needs the view properties the rest of this dialog reads from binding. I still need to check that declaration, and find any other users of the old name. If the generated name comes from a layout file rename, the layout and its references have to move too. To test, I'd show the dialog, confirm it inflates and displays the guide, and check that the pull-down gesture still dismisses it and notifies the listener when one is set.